The device-info helper reads the Wi-Fi MAC address and SSID only when READ_PHONE_STATE is granted. An app that holds the Wi-Fi state permission but not phone state gets no MAC or SSID. An app with phone state but no Wi-Fi permission may fail the WifiManager call. The gate should check the permission these reads actually need.

Today getMacAddress and getSSID in DeviceUtil call isGrantedPermissions(context, Manifest.permission.READ_PHONE_STATE) before getting the WifiManager and calling getConnectionInfo(). That permission governs telephony identifiers, not Wi-Fi. WifiManager.getConnectionInfo requires ACCESS_WIFI_STATE. So the check blocks the read for the wrong reason and can let through a call that may throw or come back empty. The fix is to check ACCESS_WIFI_STATE in both places.

I am not removing the check, because the helper probably runs in host apps whose manifests we don't control. Both methods cache into fields (mac_address, ssid), and those caches should keep working the same way. The manifest probably needs to declare ACCESS_WIFI_STATE, and I still need to look at that. A test should grant only ACCESS_WIFI_STATE and confirm the Wi-Fi path runs. It should also grant only READ_PHONE_STATE and confirm the Wi-Fi path is skipped.